Server responses that contain non-ASCII text, such as Chinese, sometimes come back with garbled characters, and then the JSON check or parse fails or the data is wrong. It seems to depend on where a character falls in the response, so longer responses are more affected. Every request method in the HTTP client reads responses the same way, so all of them should be fixed. Multi-byte characters need to survive intact no matter how the network delivers the bytes, so that responses parse reliably and show correctly.

Each request method in JkHttpClient reads the entity's InputStream into a 1024-byte buffer and, on every read, turns that chunk into a String with new String(bytes, 0, length), appending it to a StringBuilder. The result then goes to new JSONObject, either as a validity check or for real parsing. Every chunk is decoded on its own with the platform default charset.

That is the cause. A multi-byte UTF-8 character, such as any Chinese character, can be split across two reads. Neither half is valid alone, so each one decodes to a replacement character. The text is corrupted even though every byte arrived. Chunk boundaries depend on how the network delivers data, so the bug is intermittent, and it is more likely with longer bodies.

The simplest fix is to keep the bytes until the stream ends and decode only once. I'll write each chunk into a ByteArrayOutputStream and keep the variable name sb. The later sb.toString() calls stay the same, and ByteArrayOutputStream.toString() decodes the whole buffer with the platform default charset, the same charset each chunk used before. Behaviour only changes where a character was split. I could wrap the stream in an InputStreamReader or use a library helper, but that would rework more lines and mean picking a charset explicitly. That is a separate question from the split-character bug, so I'm leaving it open. One comment at the first site explains why the bytes are buffered.

The same read loop appears in five methods, and all five need the change, plus an import for ByteArrayOutputStream. The rest of each method, the JSON checks and the code after them, stays as it is. A test should serve a response whose body has a multi-byte character straddling the 1024-byte read boundary, or use a stream that returns very short reads. It should then check that the parsed JSON holds the exact original text. It should also cover an ordinary ASCII response to confirm nothing else changes.